Several screens call ToastUtil.showToast with a bare literal 1 as the duration, so nobody reading the call can tell how long the toast stays up. The calls should say plainly which standard Android duration is meant, and the toasts users see should stay exactly as they are.

In ActivityFragment, the child-click listener toasts the HotActivity URL, and the failure branch of the hot-activity request toasts hotActivityResult.getMsg(mContext). Both pass 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is already right; the problem is only that the number carries no meaning. UserVideoAdapter, RecommendFousAdapter and PlayVideoFragment use the same literal in their failure branches. I'll change all of these in one pass so the call sites match.

I'll use the framework constant Toast.LENGTH_LONG and import android.widget.Toast in each file. I won't add a project-level constant or change ToastUtil's signature, because the Android name is already the one readers know. The values are identical, so there is no runtime change and no edge case. Nothing new needs testing. It is enough to check that each file compiles with the new import and that these toasts still show for the long duration.